The connection helper sends every request to the HTTP client with a bare numeric endpoint code such as 1059, 1013, 2018 or 11000. Nothing in the call says what these codes mean, so it is hard to tell which endpoint a method hits. If a code ever changes, every copy has to be found by hand, and some codes, like 1059 and 1013, appear more than once. Each call should name its endpoint by meaning, using the same names the HTTP client already uses. The requests that go out must stay exactly the same.

Right now each method in ConnectionHolder passes a literal integer to CustomHttpClient.post as the request code. Some examples: connGetInfo uses 11000, connGetTimeStamp 9005, connGetConflictingAccount 1063, connGetKSessionToken 8001, connForgetPassword 1058, and the promo-video call 2016. The params and response handlers around each call are fine. The trouble is only that the number says nothing. You can't tell which endpoint is being hit without opening the client or the server docs, and 1059 and 1013 each show up twice. One 1059 call sits inside a nested callback near the end of the file, where it is easy to miss.

CustomHttpClient probably already has named constants for these codes, since nothing else has to change for the calls to compile. I plan to use those names instead of the literals. I still need to open CustomHttpClient and check the value of each constant, because the whole point fails if a name maps to a different number. The pairs I expect are these: CONN_INFO is 11000, CONNECTION_TIMESTAMP is 9005, CONN_MEMBER_UPDATE is 1059, CONN_GET_CONFLICTION_ACCOUNT is 1063, and CONN_LINK_SOCIAL_ACCOUNT is 1060. CONN_GIGYA_PROFILE is 1062, CONN_CHANGE_PASSWORD is 1056, CONN_GET_TV_CHANNEL is 2014, CONN_GET_REGISTERED_DEVICES is 1012, and CONN_UPDATE_DEVICE is 1013. CONN_GET_KSESSION is 8001, UPCOMING_LIST is 7002, CONN_SETTING_UPDATE is 1004, and CONN_GET_VIDEO_LIST is 2018. CONN_GET_VIDEO_CATEGORY is 2017, CONN_GET_PROMO_VIDEO is 2016, CONN_RESET_PASSWORD is 1058, CONN_GET_PROFILE is 1057, and CONN_CHECK_SETTING is 1005.

I could declare private constants at the top of ConnectionHolder, or wrap the codes in an enum. I'm rejecting both. Local constants would create a second source of truth next to the client's, and the two could drift apart. An enum would mean changing the post signature and every other caller of it. Using the client's existing static fields keeps the call shape the same and puts each code in one place.

Some of the names are uneven. UPCOMING_LIST and CONNECTION_TIMESTAMP lack the CONN_ prefix, and CONFLICTION is an odd spelling. Renaming them would touch every other user of those fields, so I'll use them as they are. I also need to handle both duplicate sites. That means both CONN_UPDATE_DEVICE calls, the one with param and the one with rParam, plus the nested CONN_MEMBER_UPDATE call, so that no stray literal is left behind.

Beyond CustomHttpClient, I'll do a quick search of the wider project for other bare codes passed to post. Anything outside ConnectionHolder can be handled separately, and this change doesn't depend on it. No params, handlers or control flow move. The only thing that could go wrong is a mismatched constant value, so the value check matters more here than anything else.

The test that matters is that every method sends the same code it sent before. A small unit test could assert the numeric values of the constants ConnectionHolder uses, so a later edit to CustomHttpClient can't silently re-point an endpoint. If post can be stubbed, a test could also record the code passed by a few of these methods and compare it with the old literal, checking connGetTimeStamp against 9005 and connForgetPassword against 1058, for example.